The Dagger module that provides the base activity presenter casts the BaseActivity to BaseView when it builds the presenter. That cast only fails at runtime if the activity does not implement BaseView. The compiler should guarantee the view type, so a bad activity breaks the build and cannot crash on injection.

Right now provideBasePresenter in BaseModule takes a BaseActivity and passes it to BaseActivityPresenterImpl as the view by casting it to BaseView. The doc comment says it outright: the cast fails unless the activity implements BaseView. That makes the contract a runtime check during injection, and a ClassCastException would surface only when the presenter is first provided. Catching it with a try/catch, or loosening the presenter's view type, would only hide the problem.

My plan is to have BaseActivity itself implement BaseView. The module can then pass the activity directly, drop the cast and the now-unused BaseView import, and trim the comment. The wireframe argument, BaseWireframeImpl(activity), stays as it is. The real work is in BaseActivity. It has to declare BaseView and supply any of its members, and subclasses probably need a look to see whether they already implement BaseView and now have redundant declarations or overrides that conflict. A test should check that the provider returns a presenter wired to the given activity as its view.